The goods-attributes screen exposes its list adapter through an accessor named getAdapter12, which is unclear and reads like a leftover. Helpers such as the confirm handler should reach the adapter through a plainly named accessor, so the code is easier to read and maintain.

Today the confirm handler reads the attribute list twice through activity.getAdapter12().getDatas(). The first read checks whether anything exists. The second walks level-1 items and gathers the selected level-2 items after each one into groups. The Kotlin activity defines getAdapter12() as a one-line wrapper returning adapter. The odd "12" suffix carries no meaning. I want callers to use getAdapter(), the getter Kotlin probably generates for a non-private adapter property. I still need to check that the property is visible to Java with that getter name. If it is, I can delete the wrapper rather than rename it.

This is purely a rename. The grouping logic, the empty check and the iteration order stay untouched. Every Java caller has to switch at the same time, or the build breaks once the wrapper is gone: the item decoration, the delete click listener, the item click listener, the span-size lookup and the load action. No behaviour changes, so a build that compiles all callers, plus the existing selection and confirm flow, is enough.